The event list fragment and the design-album list dialog carry explicit casts that the compiler no longer needs. They cast `binding.mainList` to RecyclerView, `model` to CancelDelegate, and `exModel` to AbstractListModel<*>. These casts produce redundant-cast warnings and keep otherwise unused imports alive. Remove them so the code relies on the declared types, builds without those warnings, and behaves exactly as it does now.

In AbstractEventListFragment, `recyclerView` returns `binding.mainList as RecyclerView`. `onAfterCreateView` calls `register(model as CancelDelegate)`, and `createAdapter` builds the adapter with `exModel as AbstractListModel<*>`. MyDesignAlbumListDialog casts `exModel` the same way. These casts are probably redundant now: the binding field is presumably already typed as a RecyclerView, `model` presumably already satisfies what `register` expects, and `exModel` presumably already conforms to what the AbstractRecyclerAdapter constructor takes. If any of them is still needed, the build fails rather than misbehaving at runtime, so the compiler settles it. Once the casts go, the AbstractListModel and CancelDelegate imports in the fragment, and the AbstractListModel import in the dialog, are unused and can be deleted.

I am keeping the declared property and parameter types as they are, with no changes to signatures, and only dropping the cast expressions. A cast that the compiler marks as useless does nothing at runtime, so behavior does not change. I should check whether other subclasses of the same list-fragment base carry similar casts, although that can wait. No new test is needed. The existing build, plus a smoke run of the event list and the album dialog (refresh, paging, and the empty-state action), should show the same register and adapter wiring as before.